The health-check status providers (server memory, database connections, Grizzly work queue) wrap every `ConfigProperties.getProperty` threshold lookup in an explicit cast. The lookup already takes the wanted type as its first argument, so the casts are noise. They should go, with threshold behaviour unchanged.

`ServerMemoryHealthCheckStatusProvider` reads `JVMUsedVsMaxMemoryWarningPercent` with a default of 0.95. It casts the result to `Double` and unboxes it into `maxPercent`. Status is WARNING when `percentUsed > maxPercent`, otherwise HEALTHY. The type is passed twice, once as `Double.class` and again as the cast. Once `getProperty` returns the requested type, which it probably does now or must for this to compile, the cast is redundant and I drop it here. The same pattern needs fixing in the database connection provider and in the Grizzly work queue provider's two `Integer` reads.

Behaviour should not change. The compiler inserts the same checked conversion where the generic result is assigned, so a mistyped stored value still fails at this line. A null still fails on unboxing into the `double`, as it does today. The 0.95 default and the strict `>` comparison stay the same. A test should confirm WARNING above a configured threshold, HEALTHY at or below it, and that the default applies when the property is unset.